Several static helpers in MomoKit2 still use generic parameter and local names like `str`, which says nothing about what the value is. Examples are the fingerprint helper, `isLaunchable`, `getSystemServiceByName`, `isValidJson`, `parseColorOrDefault`, `parseColor` and `getHost2`. To understand what to pass, readers have to dig through the body or the comments. These names should say what each value holds: a package name, a JSON string, "r,g,b" text, a URL, a service name, the build fingerprint. The behaviour, the signatures seen by callers and the patch-proxy dispatch must stay exactly the same.

The helpers in this class take plain strings, and each one calls its argument `str`. The fingerprint method goes further and reuses a local `str` for `Build.FINGERPRINT`, then overwrites that same variable with the shortened "segment/segment" result. Callers and maintainers can only tell what the string means from the comments or the body. `isLaunchable` passes it to `getLaunchIntentForPackage`, `getSystemServiceByName` passes it to `getSystemService`, `isValidJson` builds a `JSONObject` from it, `parseColor` splits it on commas into r, g and b, and `getHost2` builds a `URL`. The names should carry that meaning on their own.

I will make this a pure rename: `packageName`, `name`, `json`, `rgbText`, `url`, and `fingerprint` for the local in the fingerprint method. In Java, parameter names are not part of the method signature. Callers elsewhere in the project pass arguments by position, so no call site has to change. I am deliberately not touching the method names, even though `getHost2` is unclear and the fingerprint method's own name is not descriptive. Renaming public static methods would mean updating every caller. It could also disturb the patch-proxy dispatch, which identifies each method by an integer id (578, 560, 585, 583, 584, 590) plus its parameter class array. Keeping the method names, ids and `Class[]` arrays exactly as they are keeps that dispatch unchanged.

Every rename has to reach every use inside its method, including the `Object[]` array handed to `PatchProxy.proxy`. If one spot keeps the old name, it won't compile. In the fingerprint method I rename the local everywhere it appears: the `lastIndexOf(58)` call, the `substring(0, lastIndexOf)`, the reassignment from the last two split segments, and the final return. The intermediate `substring` variable stays as it is. It is reused for both the cut string and the "segment/" prefix, which is awkward, but changing that goes beyond a rename. In `parseColorOrDefault`, the forwarding call to `parseColor` with the default `Color.rgb(52, 98, 255)` must pass the renamed parameter.

The edge cases matter only in that none of them may move. The fingerprint still comes back whole when there is no colon after index 0 or when there are two segments or fewer. `isValidJson` still rejects array text and null. `parseColor` still returns `defaultColor` for empty input, for fewer than three parts, or for a non-numeric part, and it still ignores any parts after the third. `getHost2` still logs under "MKKit" and returns "" for a malformed URL. `getSystemServiceByName` still reads `appContext` directly. The existing comments describing all of this stay valid as written, because they talk about behaviour, not the `str` identifier.

Nothing outside this file should need editing. Possibly something looks up these parameters by name through reflection or generated bindings, though that is unlikely for static utilities. A quick search for the method names is worth doing to confirm. The rest of the class is out of scope for now, since mixing in other cleanups would make the rename harder to verify.

Tests should lock the unchanged behaviour in place. `parseColor` should return the right colour for "52,98,255" and `defaultColor` for "", null, "1,2" and "1, 98,3". `parseColorOrDefault` on bad input should equal `Color.rgb(52, 98, 255)`. `isValidJson` should accept "{}" and reject "[1]" and null. `getHost2` should return "" for a malformed URL. The fingerprint helper should be checked against the documented example, where the input shortens to "ID/inc".